On the Home screen the syncing banner misbehaves. Every time the screen comes back to the foreground, each sync status update is shown once more, and a Home screen that has already been closed keeps reacting to sync updates. The banner should show each status exactly once, only on the live screen, while syncing itself keeps working.

In MainActivity, the setup that registers on mainViewModel's status LiveData calls observeForever with a new anonymous Observer. The new comment ties that setup to a resume, so it probably runs on every resume. Each pass adds another permanent observer, and none is ever removed. As a result, setSyncingStatus fires once per accumulated observer. After the activity is destroyed, its observers still hold it and update its banner views. My fix is to observe with the activity as lifecycle owner, so LiveData drops the observer on destroy on its own. Before registering, I call removeObservers(this), so an earlier resume's observer is replaced rather than stacked. I could instead keep the observer in a field and remove it by reference, but owner-scoped removal is simpler: it covers every observer this screen registered. On first creation there is nothing to remove, which is harmless.

The test signs in and seeds one server note. It pauses and resumes twice, sets one StatusResult through statusLiveData, and expects exactly one "Syncing Notes" entry in the banner. It then destroys the activity, lets work settle, and expects no further banner texts. Finally it checks that the note still arrives as ONLINE, proving sync is unaffected.